The round-trip test cannot set a departure time. The time picker opens as a dialog over the date dialog, and both have a "Valider" button, so the test helper cannot confirm the inner one. Tests need a way to press a button on the topmost dialog, so the chosen time can be checked in the results.

Today click(text) walks nodes() in order and, for the first node that holds the text, climbs parents to the nearest one with an OnClick action. When the time dialog is stacked over the date dialog, both offer "Valider". The first match in nodes() is probably the lower dialog's button, so the time would never be confirmed. I keep click as it is and move the search loop into a package-level click(text, nodes) that takes the list. Then clickOnTop reverses nodes() and passes it in, so the last window to be drawn is searched first. This assumes nodes() lists windows from bottom to top, which is worth confirming. I also need nodes() to return a mutable list, or Collections.reverse will throw.

In RoundTripTest, pick no longer presses "Valider", because the caller now sets the time between picking the day and confirming. The test opens "Choisir l'heure", types 14 into the hour field, confirms with clickOnTop("Valider"), and then confirms the date dialog with a plain click. It asserts that a result starts with the day plus " 14:".